Popups in the "more tools" menu, here the delete-confirm and report dialogs, are opened through an unclear method name `x()`. Across the app, popups are opened with a mix of `x()`, `E()`, `show()` and `showPopup()`. Every popup should open through the one self-explanatory `showPopupWindow()` call, so the code is readable and consistent.

Right now the click handler in PopPelviNorToolMore does two things. For the delete action it lazily creates a PopDeleteRemind, wires its confirmListener, and calls `x()` on it. For the report action it builds a fresh PopIllegalReport each time, sets target 14 with imageIds, and calls `x()`. The name `x()` says nothing about what it does. Sibling classes use other names too, such as `E()`, `show()` and `showPopup()`, which makes the popup-opening path hard to follow or search for.

I'm switching both call sites to `showPopupWindow()`. This is the descriptive entry point that BasePopupWindow subclasses are moving to everywhere. I'm not adding a local wrapper or alias, because that would keep two names alive. Behavior stays the same: the delete popup is still reused once created, and the report popup is still rebuilt on every click with the same target data. The other tool-more popups, activities and click listeners need the same rename. The base class probably has to expose `showPopupWindow()` before any of this compiles, and that still needs a look. A test should check that tapping delete or report actually shows the matching popup.